DensityConverter only implements our own FloatSource abstraction and uses a home-made SpConverter. It cannot be handed to anything that expects Compose's Density. Draw nodes, magnifier factories and transition factories are moving to androidx.compose.ui.unit.Density, so this converter needs to be usable as a real Compose Density. It should do its dp↔sp conversion through Compose's font-scale converter, with the same packing and Sp-only checks as today.

Today DensityConverter implements FloatSource and holds an SpConverter. toSp packs converter.toSp(f) with the unit scale 4294967296L through TextUnitUtils.pack. convertSp reports through Logger.fail and returns 0 for any value whose unit scale isn't that same Sp scale. Otherwise it passes the raw value to converter.fromSp. The interfaces around it (DensityScope.getDensity, TimedFactory.createTransition, ViewFactory.createView, and the CanvasDrawNode that now gets its density from DelegatableNodeKt.requireDensity) are switching to androidx.compose.ui.unit.Density. So this class has to implement Density and take a FontScaleConverter. Wrapping it in an adapter would add a layer for nothing, since the class already carries density and fontScale.

toSp becomes TextUnitKt.pack(4294967296L, converter.convertDpToSp(f)). The argument order is unit first, then value, so I have to flip it carefully. convertSp keeps its guard, now via TextUnitScale.isSame and TextUnit.getUnitScale/getRawValue, and calls convertSpToDp. I drop the @Override annotations because I'm not sure these final methods line up with members of the Compose Density interface, so I'll need to check they don't clash with its default toSp/toDp methods. TextUnit's unspecified constant also moves to TextUnitKt.pack with the flipped argument order. A test should pin down three things: toSp followed by convertSp round-trips through the converter; a value packed with a non-Sp scale such as 8589934592L returns 0 and logs "Only Sp can convert to Px"; and the packed scale bits equal 4294967296L.